In the swipeable notification list, tapping a row sometimes marks the wrong notification as read once rows have scrolled and been reused. The tapped notification should be the one that turns read, and the unread counter should drop once for it. The message list has the same fault.

The click listener in NotifyListAdapter is set up once when a row view is created. It reads the item with getItem(position), using the position captured at that moment. When the view is recycled, fillValues binds it to a different position and redraws the content, but the listener still points at the old index. A tap can then flip the unread flag, update the DB and lower the counter for an item the user didn't tap. MsgListAdapter has the same pattern, so I fix both the same way.

I could rebuild the listener in fillValues on every bind. Instead I keep the listener where it is and have fillValues store the current position on convertView with setTag. onClick then reads it back with (Integer) v.getTag(). For that to work, the clicked view v has to be the same view that gets tagged, and I need to confirm it. If the tag were missing, the unboxing would fail, so the tag is set every time a row is bound. A test should scroll far enough for rows to be reused, tap a row, and check that the tapped item becomes read and the counter drops exactly once.